Thumbnail tracks given as local file URIs (file://...) fail to load, so the player returns no thumbnails for them. Thumbnails from a WebVTT track stored on the device should work the same as remote ones, and asset-based tracks should load correctly too.

ThumbnailLoader sorts the URI into one of three branches: network, asset, or local file, and throws for any other scheme. For a local file it passes the whole URI string to FileInputStream. That constructor expects a filesystem path, so "file:///..." never opens. The asset branch has a similar problem. It hands the full "file:///android_asset/..." URL to assetManager.open, which probably wants a path relative to the assets root. My fix is to parse the URI and use getPath() for files, and to strip the "file:///android_asset/" prefix for assets. This stays close to the branching that is already there. I considered building a File from a java.net.URI, but Uri.parse is what the file-branch check already uses, so I'll reuse it.

For the test, I'll write a small WebVTT file to a temp location and load it as "file://" plus its absolute path. Loading is async, so the test has to idle until getThumbnail(2) is non-null. Then it asserts the parsed width of 160. That pins down the file-URI path end to end. The asset path change probably deserves a similar test, but this one only covers files.